View ID references throughout the app go through `R.ViewIds.*` instead of the standard `R.id.*` resource class. View bindings, adapters, dialog fragments and `@BindView` annotations all need to use `R.id` so the project builds and views resolve against their layout IDs.

Right now `ViewLayoutHotTextBinding.bind` gets its IDs from `R.ViewIds.iv_hot`, `ll_hote_text`, `moreNoticeIv` and `upview`. Android generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name, and it probably won't resolve against the generated `R`. The binding logic itself is fine. The labeled `missingId` block keeps `id` set to the first missing view so the exception can name it, and that stays as it is. Only the qualifier is wrong, so the fix is to swap `R.ViewIds` for `R.id` and leave the field names alone.

I could add an alias class or a wrapper instead, but that would keep the nonstandard name alive. Butter Knife's `@BindView`, `findViewById` calls and the `_ViewBinding` classes all expect real `R.id` constants. The same swap is needed in adapters like `MyMedalAdapter` and `PartnersGiftAdapter`, in dialog fragments, and in the other binding classes, and I still need to sweep the rest of the project for any leftover `R.ViewIds`. A check should confirm that the project compiles and that inflating each layout binds without a missing-view exception.